About a dozen amount-input watchers each carry their own copy of the rule that keeps typed fraction digits, such as trailing zeros, when reformatting. The copies have drifted: some miss the no-separator case. All of them should behave the same, with one definition of the rule.

In this watcher, when `shouldUpdateDecimal` is set, the code looks up the locale's decimal separator in `value`. It then sets `decimalAmountFormat`'s minimum fraction digits to the number of characters after the separator, capped at the format's maximum, or to 0 when there is no separator. Only then does it format `number`. This is what keeps "12.50" from collapsing to "12.5". The same few lines are repeated in many other watchers. Several of them (one over `v`, and the ones over `cleanString` and `s2`) skip the `< 0` guard, so an input with no separator falls through to a length-based count capped only by the maximum.

I'll move the rule into one shared static helper that takes the format and the raw string, and call it from every watcher. Patching each copy separately would just let them drift again. The helper keeps the guarded version: no separator gives 0 and the result is capped at the maximum. A test should pin down "1234", "12.5", "12.50", more digits than the maximum, and a comma-separator locale.